On the storefront filter screen, tapping Apply, Clear All or Reset twice in quick succession runs the action twice. The existing double-tap guard only records a timestamp and never stops anything, so a fast double tap can send duplicate filter requests and redo the list updates. Repeated taps on the same button within about a second should be ignored. A tap on a different button should still go through right away, so a user who hits Reset and then Apply is not blocked. Legitimate use should feel unchanged apart from the suppressed duplicates.

Right now `checkmultipleclick()` returns early only from itself when less than 1000 ms have passed, and otherwise stores `mLastClickTime`. Its callers in `applyfilterlist()` and in the `TV_clearAll` and `TV_reset` cases ignore that early return and carry on. The comment in `applyfilterlist` even says it only records the time and execution continues. So the debounce has no effect, and a double tap reruns the sort/merge in `applyfilterlist`, rebuilds `filterparams` for Clear All, or resets checks twice.

The fix is to make the check return a boolean that callers act on: `return` in `applyfilterlist` and `break` in the switch cases. A single shared timer would also block a tap on Reset followed quickly by a tap on Apply, which is a normal sequence and should not be swallowed. So I also record the id of the last accepted click, in a new `mLastClickId`, and only treat a click as a repeat when the id matches and the time is within the window. Rejected clicks must not update the id or time, or holding a rhythm of taps would extend the block forever. `applyfilterlist` has no view id of its own, so it passes `R.id.TV_apply`. That ties its debounce to the Apply button, whichever way it is reached. The method can become private under a clearer name. Other callers of the public method, if any, still need a look before renaming.

Tests should cover four things. Two taps on the same button inside 1000 ms run the action once. A tap on a different button inside the window runs. The same button tapped again after the window runs. Apply's check sits inside the `isNetworkAvailable` branch, so with no network nothing is recorded.